In BaseFragment, getApiService casts the Gson converter factory to Converter.Factory before passing it to addConverterFactory. The cast adds nothing, and the Converter import exists only for it. I want that clutter gone with the Retrofit service built exactly as before. This keeps the fragment base class easier to read.

getApiService builds a Retrofit instance with the base URL from AdHelper.instance.getExceptionTag(). It registers GsonConverterFactory.create() as its converter, wrapped in an explicit (Converter.Factory) cast. It then creates ApiInterface and casts the result from Object back to ApiInterface. GsonConverterFactory already extends Converter.Factory, so the first cast is an upcast the compiler performs anyway. Dropping it and the now-unused retrofit2.Converter import changes nothing at runtime. I leave the Object service variable and its cast alone for this pass to keep the change narrow.

The drawer activity is getting the same kind of tidy-up in parallel. It inlines the throwaway `ab` locals into supportActionBar!!.setTitle calls, with no behavioral shift there either. No callers of getApiService need changes, since its signature and return type are untouched. A test only needs to confirm that the returned ApiInterface still deserializes responses through Gson.